The user-profile page fragment is littered with redundant casts. Binding fields that are already image views are cast to ImageView before being handed to the Glide helpers and the level and noble-level utilities. The anonymous request callback is also cast to BaseCallback<*> at the call site. These casts add nothing at runtime. They produce compiler warnings and make the code look more fragile than it is. Please clean this fragment up so it reads naturally and compiles without those warnings, with the profile page behaving exactly as it does now.

Right now the fragment's response handler fills the profile view from data.data. It sets the noble-level icon from guizuLevel and loads the zbLevel icon through CommentUtil.setLevel. It shows or hides ivTXK depending on txk. It loads the avatar into ivIcon, and it fills ivBg with backImg when that is present, otherwise with the icon. It also sets the wealth-level frame from caifuLevel. At every one of those points it writes things like binding.ivIcon as ImageView. The generated binding probably already types these fields as ImageView, in which case every cast is a no-op and the compiler flags it. The same goes for the trailing as BaseCallback<*> on the SpotsCallBack object. An anonymous subclass of SpotsCallBack should already satisfy the request method's callback parameter, assuming SpotsCallBack extends BaseCallback.

The fix is simply to drop the casts and pass the binding fields and the callback object straight through. Once that's done, the ImageView and BaseCallback imports are unused and go too. I'm not introducing helper functions or restructuring the callback. The aim is purely to remove noise without touching behaviour, so the isSm branching, the StringUtil.isNoEmpty guards and the visibility toggles stay as they are. The same style of tidying is happening elsewhere in the project. For example, HotFragment is getting an inlined factory return and a clearer name for its level text view. So I'm keeping this one equally mechanical.

The edge cases are about types. I need to confirm that ivGuiZuLevel, ivLevelIcon, ivTXK, ivIcon, ivBg and ivGrLevelIcon really are declared as ImageView, or a subclass of it, in the layout. If any is a custom view that isn't an ImageView, removing the cast would change a runtime cast failure into a compile error at that call. That would actually be an improvement, but it would have to be handled. For the callback, dropping the star-projected cast could shift which overload of the request method resolves, if there are several. I'll check that it still binds to the same one.

There's no logic to test here beyond the build. The main check is that the fragment compiles cleanly with those warnings gone. A quick manual or UI test should confirm that the profile page still loads the avatar and background, shows the avatar frame only when txk is non-empty, and shows either the anchor-level icon or the wealth-level frame according to isSm.